The dialog helper API is being renamed across the client, so the live events panel's buffer-limit validation still calls the old message method and will stop compiling. It needs to use the renamed API and keep warning users about an empty or out-of-range buffer limit exactly as before.

When the view button is pressed, `actionPerformed` in `LiveEventsPanel` rejects two cases. One is a null or empty buffer limit. The other is a parsed value above `MAX_BUFFER_LIMIT` or below `MIN_BUFFER_LIMIT`, so both bounds are inclusive. Both cases show the same "Buffer limit must be between …" text through `PromptDialog.showMessage(this, …, 1)` and then return. Other callers in the project are moving to new `PromptDialog` and `FrameDialog` names. For this three-argument, component-owned form, the matching call is `displayMessage`, so both call sites have to switch to it.

I am keeping the change to a pure rename. The message text, the level 1 argument and the early returns stay the same. I am not touching the validation logic, so the inclusive range stays as the comment describes. Any remaining `showMessage` callers elsewhere in the project probably still need a look. A test should pin down that empty input, a value one below the minimum and a value one above the maximum each show the message at level 1 and stop. It should also check that both boundary values are accepted.